The Robolectric test classes each carry their own copy of the login sequence. That copy fetches the photographer, then the user with a password, and waits on each callback before storing the result on the application. They also each define their own activity-start helper. I want the login and activity start written once for all server-backed tests, so the test classes stay short and follow the same order as the real app.

ShopTest's @Before handles both steps itself. It runs GetPhotographerTask, awaits a non-null result, and calls setPhotographerInfo. Then it does the same with GetUserInfoTask for "ben"/"ben456" and setUserInfo. It also defines a static start helper around Robolectric.buildActivity. GuestTest, GalleryCase and PhotographerScreensTest repeat nearly identical code, so a fix to timing or order has to be made in four places. Waiting on a non-null listener value has a second problem: if the task ever delivers null, the test just times out. I'd rather add a helper to ServerTest that executes a task and awaits AsyncTask.Status.FINISHED. That covers the listener and doesn't depend on what it receives. A logIn(user, password) in ServerTest can get the photographer first and then the client, as Splash and Login do, and start can live there too.

ShopTest then just calls logIn("ben", "ben456") and drops the imports it no longer needs. GalleryCase's own login clashes with the base name, so it gets renamed to openGallery. Its PicassoProvider setup probably moves into the base, which still needs checking. The tests should still reach the cart from a logged-in session. That shows the shared helper leaves the photographer and user set before any activity starts.